The LockManager field that holds the uninstaller's package name is called passwordTip, and so are its getter and setter. The name has nothing to do with a password tip. It is confusing for anyone reading the icon-loading or photo-store code, where it is compared against app package names. The field and its accessors should carry a name that says what they hold: the package used for prevent-uninstall. Behaviour and stored preferences should stay exactly as they are.

Right now LockManager loads passwordTip from AppLockerPreferences.getPreventUninstallPackage() in its constructor. getPasswordTip() returns it. setPasswordTip(String tip) writes it through setPreventUninstallPackage and caches it. So the value has always been the uninstaller package name, and only the Java-side name is misleading. The preference accessors already use the right name, so I'll align LockManager with them rather than invent a third name. The new names are preventUninstallPackage, getPreventUninstallPackage() and setPreventUninstallPackage(String packageName). I'll keep the old passwordTip methods out instead of adding deprecated aliases. The set of callers is small and internal, so a clean rename is simpler than leaving two names for one thing.

The callers to update are AppUtils, which picks the ic_prevent_uninstall icon, and AdvancedFragment, which sets the package while building its list. AnonymousPhotoStore returns early from addAppIcon, leaving the entry without a label or icon, and ImageLoader loads the fixed icon. All of them do only a straight substitution. I'll keep each comparison's direction as it is. AppUtils calls .equals on the getter's result, which probably throws if the preference is ever null. That is existing behaviour, and a pure rename shouldn't change it. A test should check that setPreventUninstallPackage saves the value to preferences and that getPreventUninstallPackage returns the same value afterwards. I'd also do a full build to catch any remaining reference to the old names, possibly in other classes.